When a content uri names a single channel or video by its id, the provider writes that id straight into the SQL text of the where clause. Every row therefore produces a different statement, and the id is handled differently from the caller's own selection arguments. Queries, updates and deletes on per-row uris should instead pass the id as a bound argument alongside any caller arguments. This must work with or without a caller selection, and the rows matched must stay exactly the same as today.

Right now `where` checks whether the uri matches `CHANNEL_ID` or `VIDEO_ID`. If it does, it builds `"_id = " + ContentUris.parseId(uri)` and, when the caller gave a selection, joins it as `byId AND (selection)`. The caller's `selectionArgs` go to `query`, `update` and `delete` unchanged. So the id is a literal in the SQL while everything else uses placeholders, and each distinct id produces distinct SQL text.

I'll keep the same clause shape and replace the literal with `_id = ?`. Because that placeholder comes first in the combined clause, its value has to come first in the argument array too, ahead of the caller's arguments, or the caller's placeholders would shift. A small companion helper that mirrors the match check in `where` fits best. It returns the caller's array untouched for non-id uris. For id uris it builds a new array with the parsed id as a string in slot zero, then copies the caller's arguments, treating null as empty. Keeping both helpers keyed on the same match condition stops the clause and the arguments from drifting apart. All three call sites, `query`, `updateInTransaction` and `deleteInTransaction`, need to use it. Insert doesn't build a where clause, so it stays as it is.

Separately, the base provider's lambdas are becoming anonymous `Change` classes, probably for the project's language level. That doesn't touch this logic. Tests should cover an id uri with no selection and null args, an id uri with a selection that has its own `?` arguments (checking that the right row matches), and a plain table uri, whose args must pass through unchanged.